The judgement-question view casts the correct and wrong feedback containers to RelativeLayout, even though they are only ever used as plain View references. The cast is noise. It also ties the code to one layout type, so it would crash if the XML root type changed. The lookup should be left uncast.

In the judgement-question builder, correct_layout and wrong_layout are declared as final View. Their findViewById results are still cast to RelativeLayout first. The cast does nothing, because the variable type is View and nothing here needs RelativeLayout-specific API. It adds a runtime check against whatever the cousetest_jugelayout XML declares for correct_layoutid and wrong_layoutid. If someone later makes those containers a FrameLayout or LinearLayout, this screen throws ClassCastException for no benefit. I drop the cast and keep the View type. I don't change it to a narrower type or add a different cast, because View is all the code needs. If the rest of the method calls only View methods on them, such as setVisibility, it keeps compiling unchanged. I should still check that.

The same needless-cast pattern shows up elsewhere, for example the loading view in TestCentrumActivity. That one should get the same cleanup. Behaviour should not change. A quick check that the judgement question still shows and hides the correct and wrong feedback is enough.